The history grid sizes its item images by casting the parent view's context to an Activity before asking for the screen width. If that context is not an Activity, for example a themed wrapper, the cast fails and the screen crashes. Item sizing should work from any context.

When the item view is created, the adapter calls DisplayUtil.getScreenWidth((Activity) parent.getContext()). A view's context is often a ContextThemeWrapper or another wrapper rather than the Activity itself, so the hard cast can throw a ClassCastException. The screen width does not depend on an Activity at all. The helper probably has, or is getting, a Context-accepting form; TicketActivity currently passes this with an explicit (Context) cast, which suggests it does. I still need to check the exact signature. The simplest fix is to pass parent.getContext() straight through and drop the now-unused Activity import. I won't unwrap the context to find its Activity.

The sizing formula stays the same. The width is the screen minus three margins, halved, and the height is width*9/16 using integer arithmetic. A test should check that a 1080 px screen with a 30 px margin still gives 495 by 278. It should also check that building a holder under a wrapped, non-Activity context no longer throws.